On the sign-in provider picker, the terms-of-service line does not get its link from the app configuration. The login page is also built from the wrong configuration field. Both links should come from the fetched app configuration, which gives them one place of truth, so that the sign-in screens point at the right pages.

Right now `AppConfigRepository.getString` only answers two ordinals from the configuration: 16 returns the user-info URL and 17 the paywall template URL. Anything else falls through. In `AuthViewModel`, the picker asks the provider for `CodecEnumIndex.indexAt(9)` through `getResourceString`, and I am switching that caller to `getString`. So ordinal 9 needs its own branch, and that branch should return `getTsandcs()` from the configuration. `getRegistrationUrl` currently reads the raw `registrationServiceUrl` field. It should return `getLogin()` instead, and `getBaseLoginUrlWithDeviceParams` should call `getRegistrationUrl()` instead of `getCurrentRegistrationUrl()`. That way the login page and the terms link both come from the one configuration object. I keep this inside the existing ordinal chain and don't add a new accessor, because the picker already passes a resource index.

When there is no configuration yet, both methods still return null. `getBaseLoginUrlWithDeviceParams` already returns null in that case, but I still need to check what the picker does with a null terms string. Other `RegistrationUrlProvider` implementations probably need the same ordinal-9 handling. Tests should pin down three things: ordinal 9 returns the terms URL, 16 and 17 are unchanged, and `getRegistrationUrl` returns the login value or null when no configuration has loaded.